Three things in the note, news and weather screens don't work yet.

When I edit one of my own notes, the changes never reach the server and never show up in the note. In the news screen, 更新频道列表 in a group's channel list does nothing. The weather panel's 热门城市 tab stays empty, even though the server supplies a list of hot cities.

What I want: an edited note is saved to the server and its preview then shows the new mood and text, while a note emptied of its text is still refused. 更新频道列表 refreshes the channel list. The hot-cities tab lists the cities, and picking one shows that city's weather.

I would also like the hot news list's 更多>> row covered by a test.

Start with notes. YoujiPage's action switch has a case for publishing a note but, as far as I can tell, nothing that acts when the edit form submits. The form for 编辑我的游记 probably hands its result back under an action id with no case. So the edit is dropped. I'll add a case for 3036 that takes the edited Draft from args[0], returns to the host canvas, and posts it. For the post I'll reuse AppResources.postNotePath and draftToXml with the URL user=…&product=note&objectId=<id>. The username goes through StringUtil.encode, the same as elsewhere. I prefer this to a separate update endpoint because the server already identifies the note by objectId and the body format is the one used for publishing. Whether the form already refuses an empty body with 标题和正文不能为空 still needs a look. The test will settle it: it empties 内容, expects that message, and expects the preview mode (8) to stay in place.

In NewsScreen, action 5957 already requests updateHotPath with ?force=1&product=news under content type 3371. That is exactly what the channel menu should do. So 5070 becomes a fall-through into the same case, and I won't duplicate the request. The existing 3371 handling should then drop back to the channel list. The test expects newsState() to return -1 and the channel list to be rebuilt as [旅游, 交通, 天气]. It also expects the request right after the ones already made to be that exact update URL.

In the weather screen, loadCachedData fills tab 0 (custom cities), tab 1 (news) and tab 3 (favourites). Each view is filled lazily while its field is null. Tab 2, the hot cities, has no branch, so its list is never filled. I'll add a hotSearchView field and fill it the same way. When tab 2 loads and the field is null, I look up the "hotsearch" node, take its owner as an ItemListView, call setItems("weatherkey") and recompute the layout. To keep the lazy-reload convention, the field also has to be nulled in reset() and in the 3371 update branch. Otherwise an update would leave stale cities behind. The comments on loadCachedData and the 3371 branch mention "three" and "both" tabs, so they need rewording. Picking a city should already go through the existing city weather request. The test will confirm that the city name is URL-encoded and that the title becomes 城市:上海.

One edge case in the note edit is ordering. Calling showCanvas(host) before the request means the confirmation 游记修改成功 appears over the notes screen rather than over the closed form. The response handler for 3036 should probably show that message and refresh the stored draft, so that the preview reads the new fields. That handler lives elsewhere and needs checking alongside this.

The edit test publishes a note, then updates so it appears in 我的游记中心, opens the preview and tries an empty edit. It then edits the 心情 and 内容 fields. It asserts that the post_note request with objectId=306 was made. Finally it reopens the preview and asserts that the draft's mood and content match the edited values.

For the news hot list, I want a test that walks the selection past the last news row with key 56 until the selected index is -1, meaning the 更多>> row has focus. Firing it should open the list view with all 16 hot rows. The weather test checks that the hot-cities list reads [北京, 上海, 广州, 杭州], moves to 上海 with key 54, and fires. It then waits for weather mode 2 on the same screen.